The Add Share wizard in the file-system manager is still built on the old cis WizardStep framework. Its steps get the wizard through a global singleton and turn the Forward and Finish buttons on and off with direct calls on that wizard. The rest of the tool is moving to the Viper console and its wizard cards, and it has dropped the old global client and frame singletons. The "when to share" step (share now, share at boot) has to work as a console wizard card like its sibling steps. It should keep the same title and check boxes, and it should still report the user's choices back to the wizard.

Today FsMgrAddShareWhenStep implements WizardStep. It gives the wizard a description string through getDescription and a panel through getComponent. In setActive it looks up FsMgrAddShareWizard.instance(), fills nowChk and atBootChk from getShareNow and getShareAtBoot, and calls setForwardEnabled(true). The wizard learns the user's choices only in setInactive, when the step is left. The check box listeners never write them. That whole contract belongs to the cis wizard, and the console wizard does not drive it. The sibling steps (directory, auth, review) are being moved to VWizardCard in the same pass, so this class has to match them.

I'll make the class extend VWizardCard. init sets the title from the same "share_wiz_when_step" resource, uses a BorderLayout, and puts the existing stepPanel in the centre, so the layout code stays as it is. isSubStep returns false, and reset has nothing to clear. setActive becomes start, which calls super.start() first. Button state moves into card properties: forward and backward both true, and finish false. The review card is what sets finishstate to true. setInactive becomes stop(boolean forward). The body still writes the two check box states into the wizard on exit, and that stays the only place they are stored.

Instead of looking up the singleton, I'll pass the wizard into the constructor, as the other cards now do. This removes the reliance on a global instance, which the directory and auth steps are also dropping. One edge case: the wizard field now has to be set before start runs. Setting it in the constructor, ahead of the panel setup, covers that. Whoever builds the cards has to use the new constructor, so the wizard class probably needs to change with it.

A test should open the wizard, reach this card, and check three things: the boxes show the wizard's current values, Forward and Back are enabled, and Finish is disabled. It should then toggle the boxes, move either forward or back, and confirm the wizard's share-now and share-at-boot values match what was left checked.